The comment-submit callback on LoadingView has a misleading name and doc. `showLoading3` reads like a loading indicator, and its Javadoc says the flag tells a pull-up from a pull-down refresh. In fact it reports whether a comment was submitted successfully. This misleads anyone implementing the view, so the callback should be renamed and documented to say what it really reports.

Today `LoadingView.showLoading3(boolean)` is documented as a pull-up/pull-down flag. `CommentSubmitPresenter` uses it for something else: it calls it with true when the submit response has `result` true, and with false on upload failure, exceptions, non-success results and `onFailure2`. In `CommentBaseFragment` the override shows a success toast chosen by `auditType` and clears `commitPending`. The cause is just an opaque name and an inaccurate doc. A pure rename of the method, its parameter (`out` becomes `success`) and the doc fixes it. I prefer that to adding a second callback, because every implementer would then have to handle both during a transition, for no gain.

Because it is an interface method, every implementer and every caller has to change together. That covers `CommentBaseFragment`, `CommentBaseActivity`, the `DetailAudioNewActivity` override and its super call, the presenter's calls, and the anonymous `LoadingView` in `MemberListsTest`. I'll also update the comments in the fragment that name the old method, so they don't go stale. I'll search the project for any remaining `showLoading3` references. Behaviour is unchanged, and so is the blank-response case where only `hideLoading` runs. The existing test only needs to compile and still count successful submits through the renamed callback.